Sensor block requests go to the general settings endpoint instead of each environment's own sensor block URL, so they hit the wrong service whenever the two differ. Every selectable environment should send sensor block calls to its configured sensor block URL, and a test should guard this.

In DevEnvironmentResolver.setupValues, each DirectApi endpoint is copied from the chosen ApiEnvironment. DirectApi.SERVICE_ENDPOINT_SENSOR_BLOCK is assigned from env.serviceEndPointSettingUrl, the same value that feeds SERVICE_ENDPOINT_SETTINGS. That looks like a copy-paste slip: the environment already carries serviceEndPointSensorBlockSettingUrl, and it is never used here. The fix is to read that field. I will not add any fallback to the settings URL. If some environment leaves the sensor block value empty or duplicated, I should check that in ApiEnvironment rather than hide it in the resolver.

The test should go through every environment in ApiEnvironment.reviewValues(). For each one it saves the environment, runs setupValues, and asserts that DirectApi.SERVICE_ENDPOINT_SENSOR_BLOCK equals that environment's sensor block URL. This assertion only catches the bug for environments whose two URLs actually differ, which is probably true for most of them. Because DirectApi is global static state, the test must restore PRODUCTION in a finally block and call Backend.point(). Otherwise later tests would run against whichever environment happened to be selected last.